The change-tracking helpers in CurrentEdit and TrackChangesListener call the tracked object `he`, an unclear name. The Javadoc even has the typo "for he on this thread". The code should be renamed so the entity being audited is obvious to readers, with no change in behaviour.

In CurrentEdit, setOldData and getLogData take an `Object he`. They look it up in the thread-local `estadoLocal` map to reach its LogData. The Javadoc reads "Requires setEdited for he on this thread", which parses badly. TrackChangesListener uses the same name in loadOldData, collectOldValues and updateChangeLog. I rename the parameter to `entity` in both files and fix the comment. Because the parameters are positional, no caller breaks. The null-map and null-entry precondition stays as it is and stays documented. I only make the wording clearer.

Since I'm already in these methods, I also tidy small things without changing behaviour. getLogData returns the map lookup directly instead of going through a local. updateChangeLog inlines the `notedited` flag into its guard. In the JoinColumn branch, collectOldValues stores the `value` it has already read instead of calling field.get a second time. That value is the same object on the same thread, so the stored old data does not change. Existing listener tests should still pass unchanged. A test should confirm that a reference field's old value and its nested dotted keys are still recorded.